The community carousel's content check assumes the progress adapter's linear feed is a list of the page's own item type. The adapter now has to hold mixed data-block rows, not only feed items. The carousel controller should keep working against that broader feed, so that deciding whether content exists stays correct.

Right now hasContent in CommunityCarouselController reads adapter.getLinearFeed() into a List<T>. It treats the result as true when the adapter already shows items or when the response carries a non-empty page. With null data on an error, the adapter alone decides. The adapter's linear feed is probably being retyped to hold comparable data-block entries, DataBlockItemComparable<?>, so that different kinds of rows can live in one list. Once that happens, assigning it to List<T> no longer compiles.

The smallest fix is to declare the local as List<DataBlockItemComparable<?>>. I could cast, or filter back down to T, but neither is needed: the check only looks at whether the list is empty, never at the element type. The logic and its outcomes stay as they are. I still need to check other callers of getLinearFeed for the same mismatch. A test should pin down the outcomes: adapter non-empty with an empty page returns true, and adapter empty with an error and null data returns false.